The scan image density settings for the Auto, Text, Photo, Manual and Text/Photo modes are supposed to accept values from -3 to +3. In practice the lower bound is not enforced, and valid negative densities may be handled wrongly. The full -3 to +3 range should be honoured, and anything outside it rejected.

Each scan density operator extends TemplateIntOp. Each constructor calls setMax with -3 and then setMax with 3, and the comment beside them says the range is -3 to +3. The second call overwrites the first, so the minimum is never set. It stays whatever TemplateIntOp defaults to, which I still need to check. That could let values below -3 through, or reject -3 itself. The cause is simply setMax written where setMin was meant, copied into all five classes. Because it is the same slip in each, the fix is to change that call to setMin in every one of them. Rewriting the bounds logic in the base class would be the wrong fix, since the bug is in the subclasses.

The test is added to DeviceControllerTest against ScanImageAutoDensityOp. It pins the edges: translateSetValue(-3) returns -3, and -4 and 4 both return null. This assumes translateSetValue returns null for out-of-range input, which I should confirm in TemplateIntOp.